In the Mongolian message strings, many parameter names do not say what the caller actually passes. perHour takes a price but calls it time. invitesRemaining takes a count but calls it phone. noCoverageNotice calls the service and app name amount and message. inviteWithCode uses link, url and user for the app name, the link and the code. The doc comments repeat these wrong names. Anyone editing a translation can easily put a value in the wrong slot. Each parameter should be named for the value it carries, with matching comments and unchanged output.

Each of these methods glues fixed Mongolian or English phrases around caller-supplied strings using the join2, join3 and join4 helpers, or joinBuilder5 followed by join4Tail or append. The text they produce is fine. The trouble is that the parameter names describe something other than what the slot holds. perHour(time) appends " / цаг" to a price. invitesRemaining(phone) puts a count in front of "урилга илгээх үлдлээ". sharePromoMessage calls its third argument discount, but that slot holds the app name. locationTrackingNotice calls its subject apps, and inviteMessage calls the app name user. The comments for these methods are written in terms of the wrong names, so they mislead as well.

The worst cases are noCoverageNotice, whose two values land on separate lines, and inviteWithCode, whose output order differs from its parameter order. In noCoverageNotice(amount, message), the first value opens the sentence before "энэ бүсэд одоогоор ажиллахгүй.\n" and is really the service. The second value follows the line break and is really the app name. In inviteWithCode(link, url, user), the third parameter fills the code slot after the greeting. The first sits before " татах авах хаяг: " and is the app name. The second is appended after the builder and is the download link. With these names, someone rewording the sentence could easily swap code and link and never notice, because all three are plain Strings.

My plan is to rename the parameters in place and not restructure anything. In Java, renaming keeps each argument bound to the same position, so every method returns exactly the same text as before. The new names are amount, price, appName, count, service and code. Reordering the parameters to match the output order might look tidier, but it would change the meaning at every call site without any compile error, which is the very risk I am trying to reduce. I also leave the join helpers as they are. The order in which they take their pieces is what the comments describe, and I keep the ordering notes, with the names corrected. For inviteWithCode, the comment now says that code comes first, appName comes before the download label, and link is appended last. For sharePromoMessage, it says the reading order is code, bonus, appName, link.

There are a few details to keep intact. The TODO on locationTrackingNotice stays, because that text is still English. The compile-time + concatenation inside it is unaffected. The escaped quotes around the promotion code and the newline in noCoverageNotice also stay as they are. I only touch identifiers and comments, never the string literals.

The same misleading names probably exist in the other locale classes that implement AppStrings. The Sinhala, Georgian and Traditional Chinese implementations need the same treatment, for example currency becoming amount and embassy and user becoming friendCoupon and ownCoupon. That way a translator who moves between files sees one vocabulary. The names declared in the AppStrings interface, and the call sites, probably deserve a look too, so that the interface and the implementations agree.

A test should call each renamed method with distinct sentinel strings and check the exact output. That pins down which argument lands in which position, above all for inviteWithCode, where parameter order and output order differ, and also for sharePromoMessage and noCoverageNotice. Since the output must not change, these expectations can be taken from the current behaviour before the rename and must still pass afterwards.